The login screens compare and pass login types as raw integers: 0 for an account/password login, -2 for a guest try-login, and elsewhere -1, 1 to 4 and -3. Nothing in the code says which number means which flow. That makes mistakes easy and reviews hard, for example one account-login screen reports failures as -2 while its sibling reports 0. I'd like every login type referred to by a meaningful name in one shared place, used consistently across the login fragments. The numeric values must stay exactly as they are today, because saved accounts and callbacks to the game rely on them.

In this fragment, the account/password path calls BelrevexService.login with 0. It hands 0 to QuickRegisterFragment.onUserLoginResponse on success, and to HLAccountSDK.onLoginFinish when the request fails. The guest try-login path works the same way with -2. It stores -2 through accountInfo.setLoginType, passes -2 to onUserLoginResponse, and reports -2 to onLoginFinish on failure. The comments around these calls explain the numbers, such as "a failed request is reported with login type 0 rather than -2". That shows the values carry meaning that only a comment records.

The root cause is that the login type is an ordinary int with no named source. SdkDefaultFragment's auto-login dispatch switches on 4, 0, 1, 2, 3 and -2. It also checks -1 to decide whether to auto-login at all. SdkFindGuestAccountFragment uses -3 for recovery-code logins, and the phone register screen uses 3. Every screen repeats the same magic numbers. A typo, such as 2 for 3, would compile silently and send a saved account down the wrong auto-login branch.

I'll add one small holder of int constants: defaultType -1, belrevex 0, qq 1, wx 2, phoneNumber 3, tap 4, tryLogin -2 and recoveryCodeLogin -3. Every literal then points at it. An enum might look cleaner, but setLoginType, getLoginType, BelrevexService.login, onUserLoginResponse and onLoginFinish all take ints today. Account info is probably persisted as an int as well, so an enum would ripple into storage and into the callback the game receives. Plain static final ints keep every signature and every stored value unchanged, and the compiler inlines them, so behavior is identical.

Here, I swap 0 for the belrevex constant in the login call, in the success hand-off and in the failure report. I swap -2 for the tryLogin constant in the three try-login spots. I deliberately keep the failure path of this screen at belrevex (0), even though SdkLoginBelrevexFragment reports -2 there. Changing that would alter what the game sees on a failed login, and this work is meant to be a pure renaming. Whether the two screens should agree is a separate question, and I'll flag it for a follow-up rather than fold it in.

The same substitution goes through SdkDefaultFragment, SdkLoginBelrevexFragment, SdkFindGuestAccountFragment and SdkPhoneRegisterFragment, plus probably other screens that still carry literals and need a look. The new import sits alongside the existing com.belrevex.sdk.utils imports. Two edge cases matter. First, the constants have to be compile-time ints with precisely the former values, including the negative ones, or already-saved accounts would stop matching the dispatch in autoLogin. Second, the number passed to BelrevexService.login and the one passed to onUserLoginResponse must still agree in each flow, as the recovery-code comment notes.

A test should pin each constant to its integer: -1, 0, 1, 2, 3, 4, -2 and -3. That catches any accidental renumbering. Beyond that, a check that auto-login with a stored type of 0 or 3 reaches login, 4 reaches tapLogin and -2 reaches tryLogin would confirm the dispatch is unchanged. For this fragment specifically, the login type given to onLoginFinish on a failed account login should still be 0. The failed try-login should still report -2.